Clean up the WorldGuard protection check so it reads like ordinary modern Java. Today it builds an explicit StateFlag array just to pass two flags to testBuild, and imports a type only for that purpose. Behaviour must not change. This is part of a wider tidy-up across the plugin's protection hooks.

Right now ProtectionQuery wraps DefaultFlag.INTERACT and DefaultFlag.CHEST_ACCESS in a new StateFlag[] before handing them to RegionQuery.testBuild. That method takes the flags as trailing varargs, so the explicit array adds nothing. The only reason StateFlag is imported is to build that array. The refusal logic stays exactly as it is: canUse becomes false only when testBuild fails and RegionPermissionModel also says the player may not ignore region protection in the block's world. The deny message still comes from querying DENY_MESSAGE.

So I pass the two flags straight in and drop the now-unused StateFlag import. The varargs call compiles to the same array, so I see no behavioural edge case. The order of the flags stays the same. WGQuery gets the identical edit, along with dropping a redundant String cast on queryValue. The other hooks and the main class get the same kind of boxing and cast cleanup. A test only needs to confirm that access decisions and deny messages are unchanged, both for a player inside a protected region and for one with bypass.